The ad progress bar binding looks up its child view through a project-local helper instead of the standard view-binding library. We want it to use the library's own lookup so the binding matches the rest of the generated-style bindings and drops its dependency on the custom helper.

Right now AdProgressbarBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) to locate the ProgressBar with R.id.ad_indicator. That helper takes the id first and the root view second. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Using the library call removes the need for this class to know about the local helper. I keep the rest of the logic as it is: the labeled missingId block, the cast to ProgressBar, the null check and the break to the throw that reports the missing id.

The main trap is argument order. Because the two methods take their arguments in opposite positions, I have to swap them deliberately rather than just change the class name. Other bindings probably still reference ViewFinder and need the same edit before that helper can be removed; I still need to check for them. A test should inflate the layout and confirm that adIndicator resolves, and that a layout missing ad_indicator still reaches the throw.